When max aggregation merges partial results and the stored entry has no value yet, the incoming value is copied over as-is instead of as a Double. The merged maximum's type then depends on merge order. It should always be a Double, or stay null when there is nothing to merge.

In the merge loop over `resultValue`, when `resultMap` already has a tuple for the key, the code checks the stored `f3`. If it is null, it copies the incoming `f3` object directly, with whatever type it came in as. Only when both sides are non-null does it parse them with `Double.valueOf(toString())` and store a Double. So the merged maximum is sometimes the raw object and sometimes a Double. Later comparisons or casts against `Tuple3<String, String, Double>` then probably behave inconsistently.

I'll parse the incoming value to a Double once, up front, and keep it null if the incoming `f3` is null. The stored value is replaced only when that parsed value is non-null and either the stored one is null or the parsed one is larger. This collapses the two branches into one and always writes a Double. One consequence: a non-numeric incoming value now fails during parsing even when the stored side is empty, where before it was copied through.

A test should cover four cases. First, merging into a null stored value with a numeric non-Double input (an Integer, Long or String) should yield a Double. Second, a null incoming value should leave the stored one untouched. Third, both sides null should stay null. Fourth, only a strictly larger value should replace the stored maximum.